UsernameCheckRequest is hard to read. Its fetch method takes parameters with meaningless or misleading names ("s", "imagecallback"). Its execute method has leftover statements that do nothing: a discarded System.currentTimeMillis() call and an unused logger local. The request should read cleanly without changing its behaviour.

Right now fetch(String s, ApiCallback imagecallback) copies its arguments into the username and callback fields, calls super.start(), and returns this. The names tell a reader nothing, and "imagecallback" wrongly suggests image loading in a username check. In execute, System.currentTimeMillis() is called and its result thrown away. A Logger2 local is assigned FlapClient.LOG and never read. Neither affects the URL built by client.buildUserUrl or the HttpGet that follows. I'll rename the parameters to username and callback. Because they then shadow the fields, the assignments have to go through this. so the fields are still set before start() runs. I'll delete the two dead statements. The same cleanup applies in LogoutRequest and AccountEventListener. A test should pin down that fetch still stores both values before execute reads them and still returns the same instance.